The MPIN text watcher on the login screen has fallen out of step with the login fragment and its view binding. It writes and reads the fragment's retry count directly, and it expects the MPIN error message view as an AppCompat text view. It needs to work against the fragment's and binding's current shape. The behaviour must stay the same: a completed MPIN still triggers login, and any edit still hides the error message.

Right now MpinTextWatcher.onTextChanged stores its first int argument straight into loginFragment.retryCount. It also takes viewDataBinding.mpinErrorMsg as an AppCompatTextView, null-checks it, and hides it with CommonUiExtensionsKt.gone. After the delay, the watcher checks for six characters and reads retryCount again; if that value is 5, it calls doOnLoginClicked with the view model's mobile number and the text. The fragment probably exposes the count only through accessors now, so I'll switch to getRetryCount() and setRetryCount(i). The binding's error view is probably declared as a plain TextView now, in line with the other bindings here that are moving errorPan and errorUan to TextView. So I'll import android.widget.TextView and drop the AppCompat import. gone() only needs a View, so nothing else has to move.

I'm not changing the logic. The length check stays at 6, the stored value is still the first int argument, the comparison is still against 5, and the null-check message is unchanged. This is purely about matching the types and access. A test should drive onTextChanged and then the delayed callback. It should confirm three things: the error view goes to gone on any edit, login fires with the mobile number and text only when the text is six characters and the stored count equals 5, and no login happens otherwise.